Tapping the last guide page should record that the guide was seen and open the main screen, but the click listener reaches into the adapter's fields, and those field names do not match what they hold: the one named imageIds is actually used as a Context. The last-page tap should still work, with the listener reading the adapter's real, clearly named state.

Right now GuideClickListener.onClick reads the adapter's fields directly. It compares position against imageResIds.size() - 1, writes false under storeKey in mmkvStore, and then uses the field called imageIds as the Context. That field is used to build the Intent to GXYBMainActivity, to call startActivity, and is cast to WellcomeGuideActivity so finish() can be called. Because the names are mismatched, the code is confusing and easy to break. I plan to go through the adapter's accessors instead: getImageIds() for the page count, getStoreKey() and getMmkvStore() for the flag, and getMContext() for launching and finishing. This keeps the listener tied to what the adapter exposes rather than its raw field layout. I still need to check that the adapter really defines these getters and that getImageIds() returns the image list, not the context.

The logic stays the same. The last-page check and the isDoubleClick guard are unchanged, and so is the cast, so the context must still be a WellcomeGuideActivity or the cast throws. A test should tap the final page once and confirm three things: the stored flag becomes false, the main activity starts, and the guide activity finishes. It should also confirm that taps on earlier pages do nothing.